The member grid in SysMemberController misbehaves. Its paged load asks for Contactman rows instead of SysMember, so the grid gets the wrong value-object type. Its insert, update and delete error handlers also fail when something goes wrong before a transaction starts or after it ends. The rollback call then throws, and the client loses the real error message. The grid should load SysMember rows, and any failure should come back cleanly as an ErrorResponse carrying the original message.

The load method builds its hql and countHql against SysMember. It then hands Contactman.class to the paging helper in org.tortatro.swing.a.a.a.a as the value-object type. That helper's name is unclear, but the class argument probably drives how rows are mapped or filtered. Passing Contactman is a copy-paste slip, and it is also the only reason the Contactman import exists. I'll pass SysMember.class and drop that import. The load path also creates an entity manager inline and never closes it. The CustomerType controllers are getting a finally block that closes it, and this method probably wants the same, but it needs a separate look.

In the three write paths, the catch block calls manager.getTransaction().rollback() unconditionally. If begin() never ran, for example because the failure happened earlier, or if commit() already finished or failed, rollback on an inactive transaction throws. That exception replaces the original one, so the ErrorResponse with ex.getMessage() is never returned. Guarding with isActive() is the minimal fix and matches what the CustomerType controllers are getting. I prefer it over moving rollback into finally, because close must still run there and the error response should keep carrying the message. Tests should cover three things: a load returns SysMember objects, a failure before begin still yields an ErrorResponse with the original message, and a failure mid-transaction still rolls back.